The data-binding implementation classes in the wallet app compare variable ids and field ids against bare integers. They check 3 for the activity, 20 for the view model and 0 for whole-object changes, and they pass the same literals to notifyPropertyChanged. These numbers are only correct while the generated id table happens to assign those values. Adding or renaming any bindable variable anywhere in the app can shift them, and then setVariable quietly rejects the view model or activity, or sets the wrong one, and the screens stop updating. The bindings should refer to variables by their symbolic ids so they stay correct when the set of bindable names changes.

Right now setVariable in this send-coins binding matches `3 == variableId` to call setActivity and `20 == variableId` to call setViewModel. Any other id falls through and the method reports false. setActivity and setViewModel set their dirty bits, 0x20 and 0x40, and then call notifyPropertyChanged(3) and notifyPropertyChanged(20). Each onChange handler, for the fee block, the sender FIO layout, the FIO memo live data, the payee FIO name and the memo layout, sets its own dirty bit only when fieldId is 0. The comments even spell out that "3 and 20 are the same ids passed to notifyPropertyChanged below".

The trouble is that 3, 20 and 0 are positions in the app's BR table, not fixed facts. BR is generated from every bindable name in the module and ordered by name, so adding one variable with a name that sorts before "activity" or "viewModel" moves these indices. The literals would then point at some other variable. A layout calling setVariable with the real viewModel id would be told false, and notifyPropertyChanged would announce the wrong property. Nothing fails at compile time, so this only shows up as screens that never bind.

The fix is to import the app's BR class and use BR.activity, BR.viewModel and BR._all wherever a literal sits now: in setVariable, in both notifyPropertyChanged calls, and in every onChange handler. _all is the conventional id meaning "the whole object changed", and it replaces the 0 checks. I could keep the literals and guard them with an assertion that they equal the BR fields. That still leaves two sources of truth, so referencing the constants directly is simpler and cannot drift. The dirty-flag masks such as 0x1 through 0x40 are a separate matter. They are per-class bit positions, not BR ids, so they stay as they are.

The same literal pattern appears in the other binding implementations: the address fragment, BTC address type, recipient address, receive FIO name, insufficient FIO, tx label and the Bequant withdraw address binding. All of them need the same treatment, and probably more beyond those. I should search the module for `== variableId`, `fieldId == 0` and `notifyPropertyChanged(` with numeric arguments so none are missed. The Bequant binding lives under a different package for its view model, but it imports the wallet's BR. I need to confirm that BR there really contains viewModel. Several comments still describe ids by number ("3 and 20", "id 20", "field id 0"). Those should be reworded so they do not mislead once the numbers no longer appear.

A test should pin down behaviour, not numbers. Calling setVariable(BR.viewModel, model) should return true and set the view model. Calling setVariable(BR.activity, activity) should do the same for the activity. An unrelated BR id should return false and leave state untouched. A property-change callback registered on the binding should receive BR.viewModel and BR.activity from the setters. Firing a live-data change with BR._all should mark the binding dirty, and any other field id should return false.